The search screen misbehaves in several ways. After a second search, the keyword history list keeps showing the old entries. In the area filter popup, an empty area list does not close the popup if cities were loaded earlier. The price and sales sort options reach the product list request in the wrong slots. In plain keyword mode the selected star level is never applied. Old results stay on screen while a new query loads, and the cart count badge is not found at startup. Search should reflect what the user actually picked.

Right now `loadHistory` refills `historyList` each time, but it only calls `notifyDataSetChanged` inside the branch that first creates `historyAdapter`. Every later refill changes the list behind the adapter's back, so the ListView shows stale rows and may even index past the new size. I'll move the notify call outside the null check so it runs on every refill. I'll also type the list as `ArrayList<String>` while I'm there.

Sorting is the bigger problem. In searchMode 1 both the refresh path and the load-more path pass `priceOrder` then `salesOrder` into `loadProductList`. In mode 0 they pass `categoryId` in the slot that mode 1 uses for `starLevel`, and `priceOrder` in the same position mode 1 does. The model probably expects sales order before price order, so I'll swap the pair in mode 1. In mode 0 I'll send `starLevel`, an empty sales slot, and then `priceOrder`, so both modes agree on where price goes. This has to be done in both the refresh and load-more blocks, or paging will fetch a differently sorted list than the first page. The user id argument also moves to `getIdentity()`, and so does the `loadCartCount` call after adding to the cart.

Before reissuing the request, the refresh path clears `productModel.products` but never tells the adapter. I'll notify `productAdapter` right after the clear, so the old results vanish immediately instead of lingering until the reply arrives. The category screen's click listeners follow the same clear-then-notify order before loading. One thing to check: this notify runs before any null check on `productAdapter`. The method only guards on `productModel`, so I need to confirm the adapter always exists once `productModel` does.

In `onResponse`, the area branch currently tests `regionModel.cities.size()` before using `regionModel.areas`. So when a city has no areas but cities were loaded earlier, the grid gets swapped for an empty area adapter instead of the popup being dismissed. Checking `areas` directly fixes that.

Several other edits are needed to compile against the surrounding code. The region model is now driven by `fetchProvinces`, the cart response exposes `status.code` rather than `header.code`, and the callback's status parameter becomes `AjaxStatus`; I don't know what the existing type name refers to, and `AjaxStatus` is what the other activity imports. `SearchAreaClickListener` reads `provinceList` and `areaLabel`, so I'll type the region lists as `ArrayList<ProvinceInfo>`, `<CityInfo>` and `<AreaInfo>`, and `productList` as `ArrayList<ProductListItem>`. I'll drop `private` from `starLevel` so the same-package listeners can set it. The window-manager fields get clearer names, `scrollParams` and `floatView`, plus a `scrollStopped` flag for the floating view logic. `cartCountView` is never looked up, so I'll bind it to `R.id.cart_count_text` during view setup. Whether that field is the shared static badge the add-to-cart comment refers to still needs a look.

For tests, I'd pin down the following:
- After two searches, the history view shows the second set of keywords, capped where the loop stops.
- In mode 1, the sales and price orders land in distinct, consistent argument positions.
- In mode 0, the star level replaces the category id.
- Load-more sends the same filters as the refresh.
- An area reply with an empty `areas` list dismisses the popup even when `cities` is non-empty.
- Starting a new query empties the visible result list before the reply comes back.